If the user leaves a video-editing screen while its FFmpeg preview is still being generated, the job keeps running. When it finishes, its callback can still open the preview screen from an activity that is already gone. Leaving the screen should stop that callback from having any effect.

In VedioMusicActivity, the preview command goes to RxFFmpegInvoke.runCommandRxJava and is subscribed with an anonymous RxFFmpegSubscriber. Nothing keeps a reference to that subscriber. onDestroy unregisters the event bus but cannot reach the running job. So onFinish still runs on a dead activity, and it probably navigates or touches the dialog. The fix is to keep the subscriber in a field, assigned inline at the subscribe call, and call dispose() on it in onDestroy with a null check, because the job may never have started. I could have added a "destroyed" flag and checked it in every callback. Disposing cuts off all callbacks in one place, and RxFFmpegSubscriber already supports it.

The same pattern probably exists in the clip, compress, record, speed and merge activities, so each one needs the same field and dispose. A test should start a preview, destroy the activity, then wait until a later ffmpeg command finishes. Since commands run one at a time, the earlier one will have called back by then, and the test can assert that no next activity was started.